The OAID lookup code still depends on older helpers: BuildInfo.isRestricted() for the restriction check, Logger2.debugMode for the debug switch, and DeviceInfo.getOaid for target devices. The rest of the SDK is settling on one restriction check, one debug flag and one device helper. This lookup should use the same shared utilities so that restriction and debug behaviour stay consistent across modules.

At present, getOaid locks on oaid and asks BuildInfo.isRestricted() whether collection is restricted. If it is, it throws an IllegalStateException when Logger2.debugMode is true and otherwise logs an error. When the device is a target device, it fetches the value through DeviceInfo.getOaid and increments retryCount. Other classes are converging on shared helpers. ConfigManager4, UploadTask and ConfigManager2 now call DeviceUtils.isRestricted with a tag, and EventStore and EventDatabase read Logger2.debugEnabled. This class is the remaining outlier. I will switch it to DeviceUtils.isRestricted(TAG), Logger2.debugEnabled and DeviceUtil.getOaidFromProvider(cx), and drop the BuildInfo and DeviceInfo imports.

I prefer routing through the shared restriction check over keeping a separate build-level check. That keeps the restricted decision in one place, and passing TAG probably lets the helper log who asked. The throw-or-log split and the retry counting stay as they are. A test should pin down three things: a restricted state throws in debug mode and logs otherwise, the target-device path returns the provider value and bumps retryCount, and an already-cached oaid is returned early.